Several list screens share one status event bus for replies to row actions such as updating leader support, validating a voter, adding a leader, managing RSVPs and adding, updating or removing guests. Today a failure reply from any unrelated request is taken as the reply to whichever row is waiting. That row then shows a wrong error, stops listening, and misses its own reply. Each waiting action should react only to the reply tagged for its own request, whether that reply reports success or failure. Unrelated traffic on the bus should no longer produce misleading messages for another row.

Each handler in the voter list adapter fires an API call and then subscribes to RxBus for StatusCheckEventClass events, taking the first one. The filter in front of take(1) lets an event through if its status is not 200, or if its status_message equals the expected tag. Examples of the tag are "UpdateLeaderSupport" plus the voter's secure code, or the secure code plus "ValidateVoter". The bus is shared, so this filter stops other requests' successes but lets every failure through, whoever it belongs to. If another request fails while this one is pending, take(1) consumes that foreign failure. The row reports the wrong outcome and the subscription ends, so the real reply for this voter is dropped.

The fix is to filter only on the tag and to drop the `status != 200` escape. Then the first event that passes is always this request's own reply, and the status check inside the subscriber decides between success and failure. I considered correlating requests with generated ids instead. That would touch the API-call layer and the event class, and the existing tags already identify the request. This probably relies on failure replies carrying the same tag. That needs a look in the API-call code. If some error paths post an untagged message, those replies are now ignored, and the pending row falls back to its timer, which uses `check` to decide on the connection toast. That is a less specific message than before, but it is never a wrong one. Inside the subscribers, the repeated contentEquals test becomes redundant. It is harmless, so I leave it alone.

The same pattern appears in the leader, RSVP, guest and request-for-support adapters, so they change together. The request-for-support adapter had no filter at all, and any event could be taken as its reply. It gets a filter on "SendRequestForSupport". That tag carries no row id, so two concurrent requests there still cannot be told apart. The nearby comments that say "other voters' successes are filtered out" need rewording to describe filtering of any other request's reply.

A test should leave a subscription pending and post a non-200 event with a different tag, then assert that nothing is handled. It should then post the matching tag with 200 and assert the success path runs. It should also post the matching tag with a non-200 status and assert the failure path runs.